Logging and file helpers are scattered across several near-duplicate utility classes. Different files import AppLog from log, core or support, and FileUtils from utils or util. Each copy spells the same operation differently: exists, isFileExists, isFileExist, and even the misspelled formetFileSize. Resource-string, locale and screen helpers are split up the same way. The project list view module still depends on these old classes. It should use the shared logging and file utilities the rest of the app is moving to, so there is one implementation to maintain and behaviour stays consistent, with no change to what users see.

Today ProjectListViewModule logs its progress through getProjectInfo with AppLog.d separator lines. That happens after the repository lookup, after reading project properties, around building the ProjectInfoBean and around loadModels. When it gathers model info, it skips nodes whose sub-project directory is missing by checking FileUtils.exists(subProjectPath). None of this is wrong on its own. The trouble is that the helpers come from packages that other files are dropping in favour of app.common.LogUtil and app.display.FileUtils2. Leaving this class on the old imports keeps those legacy classes alive and keeps the inconsistent naming around.

The fix here is a mechanical swap. AppLog.d becomes LogUtil.debug, and FileUtils.exists becomes FileUtils2.fileExists, with only the import lines and these calls changing. I'm choosing a straight replacement over a wrapper or a deprecation shim in the old FileUtils. The sibling files, ProjectAdapterItemClickListener, DLModelListFragment and MoveToProjectAdapter, already move to the same targets, so a shim would only leave two ways to do the same thing. The guard clauses, the property defaults to "" and the order of setProjectTable before loadModels all stay as they are.

The part worth checking is whether FileUtils2.fileExists behaves like the old exists for directories. The path passed in is a sub-project directory, not a regular file. If fileExists only returns true for files, every model node would silently be skipped. I also need to look at how it handles null or empty strings. Log levels should map debug to debug, so nothing leaks at a higher level. A test should build a project with one present and one missing sub-project directory and check that only the present one yields a ModelInfoBean. Other callers of the old AppLog and FileUtils probably remain elsewhere and still need converting before those classes can go.